The test helper that registers a privacy-mask target only handles one rectangle. Because of that, a target with several views, such as its front and its back, cannot be registered through the registration screen the way a user does it. Tests should be able to register several views in one go. The existing single-view callers, including the live-view image test, need to keep working.

Right now registerTarget takes four floats, left, top, right and bottom, as fractions of the overlay. It drags once over the camera picture, presses Register and waits for the "confirmRegistrationCompleate" dialog. One call covers one view. The wired-camera test that checks every registered view is looked for goes around the screen instead. It builds features with FeatureMatchingManager and inserts PrivacyMaskTargetItem and PrivacyMaskFeatureData into the repository by hand, so it does not test the real registration path. I am changing registerTarget to take vararg RectF, one rectangle per view. For each one it drags, registers, waits for the confirm dialog and then presses OK on it, so the screen is ready for the next drag.

pressOk moves out to file level so the live-view tests can share it. Every caller changes to pass a RectF, and this one becomes registerTarget(RectF(0.35f, 0.3f, 0.65f, 0.7f)). The import for RectF gets added. The test should pin down that the target is still found in the live view after a single-view registration, which means mDetectedRect gets set.